The savePhoto flow in TaskStepsExamineActivity passes its error callback through a reference to TaskStepsExamineActivity$$Lambda$1.lambdaFactory$, a class that does not exist as readable source. The error path is therefore opaque and may fail to compile or link. Failures should still reach onSaveError on the activity, through a callback that is clear and maintainable in the source.

When the save succeeds, the subscriber's success Action1 toasts save_success. The error argument comes from TaskStepsExamineActivity$$Lambda$1.lambdaFactory$(this), a class I can't read or maintain, and its form is unclear. From its use it probably wraps the activity and forwards the Throwable to onSaveError. I'll replace it with an explicit static nested class that implements Action1, holds the activity, and in call casts the argument to Throwable and invokes onSaveError. A static factory create(activity) keeps the call site as short as before. I'm using a static nested class rather than another anonymous inner class because the success callback is already anonymous inline, and a named class makes the reference it holds obvious.

The class stays raw Action1 to match the surrounding subscribe signature. The cast assumes RxJava always passes a Throwable to the error callback, which it does. I should check whether any other file still refers to the lambda class, and remove it if it is present. A test should confirm that a save that emits an error ends in onSaveError receiving that same Throwable.